Videos in an issue that point at files bundled inside the app, with URLs of the form file:///android_asset/..., do not play when opened in the media player screen. Videos stored elsewhere play fine. Readers should be able to watch these bundled videos just like any other. The player should end up playing a complete local copy of the bundled file, so that the whole video is available.

MediaPlayerActivity receives the video location in the "url" extra and hands it to the VideoView under IdRes.video_view. For an android_asset URL this probably fails, because VideoView and the MediaPlayer behind it cannot open that scheme as a path. Opening the asset through an AssetFileDescriptor is one alternative, but VideoView takes a path or URI rather than a descriptor, and compressed assets cannot be opened as a descriptor anyway. So I plan to copy the asset into the app's private files area under its own file name, at the location getFileStreamPath returns, and give VideoView the absolute path of that copy. getFileStreamPath does not accept path separators, so nested asset paths need a look. I will probably keep only the last segment, which may mean two assets with the same name map to one copy. The copy should run off the main thread and set the video path only once it has finished. I also need to decide whether an existing copy is reused or overwritten.

The test pins down the outcome. It starts the activity with an asset URL and waits, because the path is set asynchronously. It then checks that the video path equals the copy's absolute path and that the copy's length equals the source asset's length, which catches a truncated copy. Any bundled file works for this because the content is never decoded, so I use launcher_a.jpg.